The data binding implementation classes under the `databinding` package compare and notify property ids as raw integers. They check `29 == variableId` for the view model variable and `fieldId == 0` for whole-object changes. These numbers only hold for the current set of bindable properties. If a variable or `@Bindable` property is added or renamed, the numbering can shift. `setVariable` would then silently reject the view model, or change callbacks would stop marking views dirty. Each binding should refer to these ids symbolically, so it keeps working when the id table changes.

Right now `ActivityStatisticsBindingImpl` decides in `setVariable` whether it was handed its view model by checking `29 == variableId`. After storing the view model, `setViewModel` calls `notifyPropertyChanged(29)`. Every `onChange…` handler, for the two `StatisticsDetailBinding` includes, the type selector, the title bar and the `MutableLiveData` fields such as `period`, `statisticsData`, `showSpinner`, `date`, `isLoading` and `type`, sets its dirty bit only when `fieldId == 0`. The other binding classes I'm touching follow the same pattern: the statistics type drop-down, the guardian radio include, register child and change password.

The cause of the fragility is that 29 and 0 are positions in the project's generated `BR` table, not fixed facts. The 0 slot is the "everything changed" id that LiveData and included bindings report. It is `BR._all` and is stable in practice. The 29 depends on how many bindable names exist across the whole module. One new `@Bindable` getter or layout variable earlier in the ordering moves `viewModel` to a different number. Every hard-coded 29 then points at the wrong property. `setVariable` starts returning false for the real view model, and `notifyPropertyChanged` fires for an unrelated id. Nothing fails to compile, so the break would only show up at runtime as views that never bind.

The fix is to import `kr.co.galdatix.parents.BR` into each of these classes. I'll use `BR.viewModel` in both `setVariable` and `setViewModel`, and `BR._all` in the change handlers. I could instead keep the literals and add a local constant per class, or a comment saying which name 29 means. Several classes already carry exactly such comments ("29: viewModel variable id", "29 is the id of the viewModel variable"). That only documents the coupling and doesn't remove it. A local constant would drift just the same. Referencing the generated field means the compiler resolves the value from the same table the framework uses, so the two cannot disagree. The comments that mention 29 need rewording at the same time so they name `viewModel` instead of a number, or they will be misleading.

The dirty-flag bit values, such as 0x1 through 0x400 in the statistics binding, stay as they are. They are this class's own bookkeeping, not `BR` ids, so they don't have the same problem. The `else` branch of `setVariable` still returns false for any other id, so behaviour for unknown variables is unchanged. The check for 0 becomes a symbolic comparison with the same meaning, as long as `BR._all` is 0, which I should confirm in the generated class rather than assume.

The same edit has to land in every binding implementation in the module that hard-codes these ids, not only the ones listed above. A partial sweep leaves exactly the latent break I'm trying to remove. I still need to search the rest of the package for `29 ==`, `notifyPropertyChanged(29)` and `fieldId == 0`. Each class also needs the `BR` import, or it won't compile.

A test should construct each binding, call `setVariable(BR.viewModel, vm)` and assert that it returns true. It should also check that an unrelated id returns false. A further test should change a LiveData field on the view model and confirm that the bound view updates after pending bindings execute, which exercises the `BR._all` path. Ideally there is one more run after adding a dummy bindable property, to show that the ids can shift without breaking binding.